Size preference updates in SizeContextImpl can lose writes when two run at the same time, because the read-modify-write on the stored selection is not atomic. Also, getUserSizePreferences reads the snapshot when the stream is built, not when it is subscribed. Both should be consistent.

Right now the update path runs in Observable.fromCallable on Schedulers.io(). It reads sizeSelectionInfoRef, applies updateBlock, sets the result, and then reads the ref again to emit it. Two updates on different io threads can both read the same old value, so one update overwrites the other. The second get() can also return another thread's result. I'll wrap the read, update, set and return in synchronized(sizeSelectionInfoRef). That makes each update step atomic and makes the emitted value the one this call wrote. A compareAndSet loop would also work, but updateBlock could then run more than once, and it may not be side-effect free. Locking is the simpler, predictable choice.

getUserSizePreferences uses Observable.just(sizeSelectionInfoRef.get()), which captures the value when the method is called. I'll switch it to fromCallable on Schedulers.io() so the value is read at subscription, the same way updates are handled. Tests should fire many concurrent updates and check that none are lost. They should also check that a preferences stream created before an update but subscribed after it emits the new value.